On the points income screen, choosing a different month sometimes has no effect or crashes the app. If a month is picked before the tab has loaded, the choice is lost and the current month is shown, or the app crashes. After a month comes back with no records, the old records stay cached, and pulling to refresh on an empty list never asks the server again. The list should always show the month the user chose, be correctly empty when there is no data, and refresh on every pull.

In `lazyLoad`, `date` is always set to the first day of the current month as "yyyy-MM" plus "-01 00:00:00". That wipes any month a `PointsDateEvent` delivered while the fragment was still unloaded. The event handler itself calls `recyclerView.scrollToPosition(0)` and `loadData(false)` without a check, and `recyclerView` is only assigned inside `lazyLoad`, so an early event is probably a null dereference. I'll make `lazyLoad` apply the default only when `date` is empty. In the handler, after storing `event.dateStr`, I'll return early if `recyclerView` is null, so the stored month is used on first load. This relies on `date` starting as an empty string rather than null, and I need to check the field's initializer for that.

Two problems follow from switching to an empty month. When page 1 returns no items and `isLoadMore` is false, the code sets EMPTY but keeps `items`, so the previous month's records stay in the backing list. I'll clear `items` there. Also, `onRefresh` only reloads when `items.size() > 0`. Otherwise it shows EMPTY and closes the header without a request, so an empty month can never be refreshed. I'll loosen the condition to `items != null` so every pull posts the 800 ms reload of page 1. That is simpler than adding an extra refresh path just for the empty state.

Tests should cover four cases. An event before `lazyLoad` must cause no crash, and the first request must use the event's month. An empty first-page response must leave `items` empty. A pull with an empty list must trigger a page-1 request. An empty load-more page must still call `loadMoreEnd` and keep the existing items.